The fade-out listener in the ad widget code, like its neighbours, works with bare numbers: it resets the visibility mode to 0 and hides the target with setVisibility(8). A reader has to know Android's constant values, or trust a comment, to follow it. The numbers should read as named constants, with behaviour left exactly as it is.

When FadeOutListener sees VisibilityMode.FADE_OUT in onEvent, it overwrites visibilityMode with 0. It then animates the target to alpha 0 over 2000 ms and attaches a FadeOutAnimationListener. In every other mode it clears the handler's callbacks and the running animation, sets alpha to 0 and calls setVisibility(8). Nothing is wrong in what it does. The literals are simply opaque, and the comment has to say "0" to explain them. The 8 is View.GONE, so I import android.view.View and use it there. For the mode reset I use VisibilityMode.VISIBLE. That is presumably the constant whose value is 0, and I need to confirm this in VisibilityMode before relying on it, because if it differs, the state after the fade changes. I also update the comment to say VISIBLE.

This is one part of a wider cleanup. ViewVisibilityController gets View.GONE and View.VISIBLE, the touch listener gets MotionEvent.ACTION_DOWN, and the banners get Color and RelativeLayout constants. Since the values are identical, behaviour should not move. A test should still pin down two things: a FADE_OUT event leaves the mode at VISIBLE, and any other mode leaves the target GONE at alpha 0.